The "my stamps" provider can be chosen from a module that has no logged employee. Such a module's configuration has nobody whose own stamps can be shown, so the selection should pass over it and go on to the next module, or return null when no module qualifies.

Today factoryMyStampsConfigurationProvider walks AP400, AP010 and AP012 in that order. It takes the first module that is non-null, enabled, has a config and returns a non-null getModuleConfig(). A module can meet all of that and still have no logged employee. AP400 is tried first, so it can claim the "my stamps" role even though there is no employee the stamps belong to, and a later module that does have one is never reached. The fix is one more condition in the same loop: the module config must also report hasLoggedEmployee(). I keep it in the loop, not as a check after the factory call, so an unsuitable module is skipped instead of ending the search. The priority order and the null result when nothing qualifies stay as they are.

I should confirm that hasLoggedEmployee() is on every module config type behind these codes and does no expensive work, since it runs inside the selection. A test should pin down three cases. First, AP400 with a config but no logged employee, with AP010 having one: AP010's provider is returned. Second, no module has a logged employee: the result is null. Third, AP400 has a logged employee: it still wins.